The share dialog's dismiss handling misbehaves in three ways. When the dialog is showing, dismissing it notifies the listener twice: once from the dismiss path and again from the dialog's own dismiss callback. Direct platform sharing closes the dialog even when it never tried to share, because the platform is unknown or has no mini-program entry, so the caller cannot fall back to another way of sharing. In the QQ platform-API path, a failed share is ignored and the dialog stays open. Listeners should hear about a dismissal exactly once, and the dialog should close only when a share was really attempted or has failed.

Today `dismissAllowingStateLoss` calls the superclass and then always notifies the listener, either directly on the main thread or by posting to it, since the QQ save-then-share paths and `shareGif` reach it from worker threads. When a dialog exists, `onDismiss` already notifies the listener, so that case produces a duplicate callback. I'll check `getDialog()` before calling super, because the dismissal may clear it, and return early when a dialog was present. The manual notification then covers only the no-dialog case, where nothing else would fire. Keeping the logic in this one method is better than changing every caller, because the worker-thread callers depend on the threading handling that stays here.

In `shareDirectByPlatform`, once the empty-platform, null shareInfo and null `mJsDirectShareInfo` guard passes, any false result dismisses the dialog. That includes an unknown platform, which matches no case, and the cases where `miniWX`, `miniQQ` or `miniQQZone` is null. In those cases nothing was attempted, and dismissing takes away the caller's chance to fall back to a normal share with the dialog still live. I'll set an `attempted` flag inside each branch where a mini-program share is really made, and dismiss only when the result is false and a share was attempted. I'll update the method comment to match. Callers that treated false as "dialog already gone" still need a look, because an unattempted share now leaves the dialog open for them to handle.

In the QQ branch around the title/url validation, `shareWithPlatformApi(activity, "qq", ...)` ignores its boolean result. On failure the dialog probably stays up with no listener callback. I'll dismiss when it returns false. That branch may run off the main thread, and the threading handling in `dismissAllowingStateLoss` covers that.

Tests should pin down the following. The listener fires exactly once when dismissing with a showing dialog, and once when dismissing without one, including from a worker thread. `shareDirectByPlatform` with an unknown platform, or with a known platform whose mini entry is missing, returns false and leaves the dialog open. A failed mini-program share dismisses it. A failed QQ platform-API share dismisses the dialog.